In QuizScreen2, several String-array fields loaded from the shared data store have names that don't describe what they hold. The class's own comment lists texts for right answers, the summary, wrong answers and the timeout, yet the timeout texts are called `hintLines` and the array shown when the score is low is called `messages`. A reader has to trace each store slot to learn what a field is for. Give these fields names that match their content, so the load, draw and put-back code reads clearly. Behavior, slot numbers and drawing must not change.

The screen pulls its texts from `dataStore` by slot when it starts: slot 0 into `correctTexts`, 1 into `summaryLines`, 2 into `wrongTexts`, 3 into `hintLines`, 4 into `weightTemplates`, 6 into `messages` and 7 into `nameTemplate`. At teardown it puts the same references back into the same slots. The comment above the array declarations names texts for right answers, the summary, wrong answers and the timeout, but only `correctTexts` and `wrongTexts` match it. `hintLines` is the timeout text, drawn in bold as a stack of lines whose bottom sits at y=80. `messages` is used in only one place: when `score < 6`, its element 1 is appended and wrapped on "^" as the result text. So it is really the losing text.

The fix is a pure rename. `hintLines` becomes `timeUpLines` and `messages` becomes `loseTexts`. I also rename `summaryLines` to `feedbackLines`. It is drawn in plain font as a stack of lines above the portrait, counting up from 162 minus the portrait height in 12-pixel steps, and "feedback" describes that role better than "summary". I could instead rewrite the comment to match the old names, but then the call sites would still say nothing about their purpose. I could also wrap the slot numbers in named constants, but that touches more than naming, and the slot indices have to line up with whatever fills the store elsewhere, which I'd rather not disturb here.

Every use has to move together: the declarations, the takes in the setup code, the loose-score branch, both draw loops, and the put-back block. The slot indices stay exactly as they are (1, 3 and 6 for the renamed fields), and so does the odd take order, where 7 is read before 6. The closing note says the put-back slots must match the ones taken in startLevel, so I'll check that each renamed field goes back to the same index it came from. These are private fields, so no other class can refer to them. Still, I should search the file for any leftover reference to the old names, including in comments, and probably update the declaration comment if it still says "summary".

There is no edge case in logic, because no expressions change. The draw loops keep their reverse iteration and offsets, and the `score < 6` threshold and index 1 stay the same. One thing to watch is that `wrappedText` and `textLines` are unrelated fields that happen to sit near these, so I must not rename them by accident.

A test, or a manual run, should check that the screen still renders the same feedback lines, timeout lines and losing text as before. It should also check that after the screen exits, slots 0 through 4, 6 and 7 of the data store hold the same objects that were taken out, so the next screen finds its texts where it expects them.